The Actor2 subclasses do not agree on the names of their shared lifecycle hooks or of the per-actor integer array. Trigger uses loadData, activate, deactivate and vars. Camera uses the same names. SoldierUnit has its own set: initialize, applyPending, updateAim and attributes. PressKeyScene has yet another. Because of this it is hard to tell which methods override common base behaviour, and it is easy to write a hook that never gets called. I want every actor to use one consistent vocabulary, with no change in behaviour, so that the class hierarchy reads clearly.

Right now Trigger sets up its state in loadData. That method allocates vars sized by dataLength() and copies props[15] through props[20] into vars[21] through vars[26]. It also fills flags from props. Two methods drive its per-frame behaviour. activate fires when no trigger is active (lastTrigger is null) and the player is in view. deactivate counts ticks and evaluates the reset condition held in vars[22]. Case 1 looks up a watched actor by the id in vars[24]. The watched-ids loop looks up other actors. Case 3 consumes the event flag at vars[23]. Case 4 compares tickCount / 14 against vars[23]. fire and reset set GameWorld.eventFlags at the indices held in vars[25] and vars[26] when those are non-negative, and reset then picks state 0 or 8 from vars[21].

The problem is naming, not logic. The same base-class slots appear under different names in each subclass. In Trigger and Camera the array is vars and the hooks are loadData, activate and deactivate. SoldierUnit uses attributes, initialize, applyPending and updateAim. PressKeyScene uses slots, init, handleKeyPress, update and finish. Actor2 is being moved to one vocabulary. The array becomes counters. The initializer becomes initCounters. The waiting-state and running-state hooks become updateWaiting and updateRunning. The actor lookup becomes GameWorld.getActor instead of findActor. Trigger has to follow, or its methods will stop overriding anything and will silently never run.

I could add the new names alongside the old ones as thin delegating wrappers. That would keep two names for one concept, which is exactly the confusion I'm removing. A straight rename is cleaner. The subclasses change together, so nothing needs the old names. I keep each method body identical apart from the identifiers.

The edge cases are about keeping meaning intact. Every index into counters must stay exactly where it was: 21 for the reset mode, 22 for the condition, 23 for the argument, 24 for the watched id, 25 and 26 for the fire and reset flags. The -1 sentinels must still be checked the same way. fire and reset test >= 0, case 1 tests > -1, and case 3 tests > -1 together with a positive flag. The divisor of 14 in case 4 stays, and so does the >= comparison. In case 1 I still need to confirm that getActor returns null for a missing id, as the watched == null check assumes. The watched-ids loop calls hasFlag on the result without a null check, so I should confirm getActor behaves there the way findActor did. The doc comments still say "vars", and I'll probably update them so they match.

Beyond this file, Actor2 needs to declare counters and the renamed hooks, and GameWorld needs getActor. Any callers of the old names need a look, along with Camera, SoldierUnit, PressKeyScene and the other subclasses. A test should build a Trigger from known props and check that counters[21] through counters[26] match props[15] through props[20]. It should check that updateWaiting fires only when lastTrigger is null and the player is in view. It should check that updateRunning resets in condition 4 once tickCount / 14 reaches counters[23]. It should also check that condition 3 clears the consumed event flag.